In the QA test setup, each test runs as a fresh process, but the local broadcast manager's singleton survives from the previous test, along with any receivers registered by screens that were never destroyed. A later test can then deliver broadcasts to stale receivers from an earlier test. Each test should begin with no leftover local broadcasts or receivers, so results do not depend on test order.

The QA application subclass of DMAApplication already clears earlier-process singletons by reflection before the app starts, and it zeroes ConnectActivity's sCounter, which is otherwise reset only when that screen is destroyed. LocalBroadcastManager has the same weakness: it keeps a static instance, and receivers leave it only when their screen unregisters them on destroy. In the test process those screens may never be destroyed, so a new test inherits the previous test's receivers. Local broadcasts probably drive some of the sign-in flows, including registration, which a test now checks against the server log, and a stale receiver could act on them twice or out of turn.

I'll reset the field named mInstance to null using reflection, in the same try block as the counter, so a failure still surfaces as an AssertionError. Nulling the instance is cleaner than unregistering each receiver, since the next getInstance call builds a fresh manager. I'll also update the class comment to mention this. A test should show that a receiver registered in one test does not run in the next.